The Compose restart lambdas, including the one that redraws the onboarding 1RM detail, call a Compose runtime internal file-class directly to recompute their changed flags. That ties them to a runtime implementation detail. They should depend on one shared project-level entry point while keeping the same recomposition behaviour.

Today `OneRmDetailLambda.invoke` casts its first argument to `Composer` and ignores the Integer it receives. It then calls `RecomposeScopeImplKt.updateChangedFlags(1)` so that `Onboarding1RMDetail` treats the call as changed, and it forwards the captured state, progress, expanded, topPadding and onEdit. The problem is the direct import of `androidx.compose.runtime.RecomposeScopeImplKt`. That is a generated file-class name inside the runtime, and many sibling lambdas repeat the same dependency. I route the call through a single `ComposeUtils.updateChangedFlags` instead of fixing each import separately, so any later adaptation happens in one place. The other lambdas get the same treatment.

The input stays exactly 1, with no OR-ing of captured flags, because this lambda never captured any. Once the androidx imports are dropped, the `Composer` cast still has to resolve to something. That probably means a type in the same package, and I still need to confirm it matches what `Onboarding1RMDetail` expects. A test should check that the helper returns the same bits as the runtime function for inputs such as 1 and `flags | 1`. It should also check that invoking the lambda still passes those flags and the captured arguments through unchanged.